Every records-list screen (notices, withdrawals, fund details, reward/punish log) repeats the same reply check: a non-200 code toasts the message or "网络异常" and stops. Move that handling into one shared place so the screens only describe their rows and cannot drift apart.

Today each records screen's onHttpRequest first checks res?.getIntValue("code") != 200. On failure it toasts the message, or "网络异常", and returns. On success it passes res.getJSONArray("data") to showRows, and showRows only builds the rows and toggles tvEmpty. NotificationActivity is the odd one. It also needs the shown items, because it keeps their notice_id values in ids so a tap can open the right notice. So it reads the array itself and maps ids before calling showRows.

I'll have showRows take the whole reply and do the code check itself. On failure it toasts and returns null, and it leaves the list as it is. On success it returns the item objects, cast once. Returning the items lets NotificationActivity set ids from the value returned, without parsing the array twice. On a failed reply ids stays unchanged, which is what the old early return did too. A missing data array still shows the empty line. Each screen then drops its CommonUtils import. Tests should pin down the toast on a non-200 reply with the list untouched, the empty line for an empty data array, and ids matching the row order.